The app still calls its JSON backend over plain HTTP. The package-details screen and many other screens send package, expert and order requests unencrypted. Every request should go over HTTPS so that data is protected in transit and requests still work on platforms that block cleartext traffic.

Right now makeAllPackagesDetailsArrayRequest in AllServiceProPackagesDetails builds a JsonArrayRequest against an http:// address, with main_id and package_id appended as query parameters. The same pattern appears across the app. Each activity hard-codes its own full URL, and the hosts differ from screen to screen. There is no shared base URL, so I cannot flip a single constant. Each literal needs its scheme changed in place. Pulling the URLs into a common config would be a larger refactor, and the hosts are not even the same, so I am keeping this change to the scheme alone. Paths, parameters and listeners stay as they are.

Other request types, such as the POST StringRequest in EditExpertPackage, need the same treatment. I should search the whole project for any remaining "http://" literals, including image loaders. Each server has to actually serve HTTPS with a valid certificate, or these requests will start failing with errors. A check should confirm that no cleartext URL remains and that this screen still loads and parses its package list.